The label screen and a few other places in the user module disagree on what the model-level request listener is called. Some code expects ResultListener, some ResponseListener, some HttpCallback, so interfaces and their implementations (and LabelApi and its presenter) no longer line up. I want one listener type used throughout, so these callers agree again and label loading and tagging keep working as before.

LabelPresenter keeps one shared listener field, typed ResultListener<LabelResultModel>, and passes it to both label loads, so whichever response arrives last sets the view's data. tagLabels passes an anonymous ResultListener<BaseModel> to LabelApi.tagLabels. LabelApi's load and tag methods are moving to HttpCallback parameters, so the presenter has to follow. The same problem shows up elsewhere: IMyGiftPackageM declares ResponseListener while MyGiftPackageM overrides with ResultListener. Keeping several names in play, or adding adapters between them, would just invite this drift again, so I am standardising on HttpCallback, which becomes the one name built on a shared base callback.

In this file only the import and the two listener types change. The onResult(model, errorCode) overrides and their bodies stay as they are, including the hideLoading call and the dm_error handling in tagLabels. LabelApi calls listener.onStart() before subscribing, and these listeners don't implement it, so the base interface HttpCallback now extends still needs a check that it has a default onStart. A compile of the module is the main test. Beyond that, a test should confirm that both loads still reach the shared listener and that tagging still reports success through onResult.